Two things are broken. Photos or files picked from the gallery, camera or file picker never reach the screen that asked for them. And after tapping a notification whose message cannot be found, later message notifications no longer open their message.

The multipicker pickers are launched from the activity, so their results arrive in MainActivity. MainActivity has no onActivityResult of its own, so the current fragment never sees the picked gallery, camera or file data. I am forwarding only the picker request codes 3111, 4222 and 7555 to actualFragment, with a null-safe call. I am not forwarding every result, because other request codes may already be handled elsewhere and delivering them twice could cause trouble. I still need to confirm those three codes match what the library actually uses.

The second problem is in the OneSignal path. When openPendingNotificationMessageDetail returns false, the code shows the "no message" toast but leaves isHandlingPendingNotificationMessage set, which probably blocks later pending notifications. I am resetting the flag before the toast. A test should open the missing id "m9" and expect the toast "Zpráva nebyla nalezena.". It should then open "m1" and land on MessageDetailFragment showing that message's text.